The log level a user picks in the advanced settings only lasts until the app restarts. After a restart, logging goes back to the default level. This hurts diagnostics most: when someone switches to debug logging to chase a problem and the app is then relaunched, the detailed logs are gone. The chosen level should be remembered with the other settings and used every time the app starts.

Right now the advanced settings controller saves the roaming saver status and the cloud and device mark flags into the configuration. For the log level it only calls Log.initLog, and only when the screen's level differs from Log.getLogLevel(). Nothing writes the level to storage. At startup, AppInitializer re-initialises the log with a FileAppender and whatever Log.getLogLevel() already returns. In a fresh process that is the class default, so the user's choice is lost. The fix is to store the level in Configuration like the other settings: add a key that is loaded as an int (defaulting to Log.INFO) and saved as a string. Then have the controller set it, and have AppInitializer read configuration.getLogLevel() after configuration.load(). I keep the existing live re-init in the controller, so the change still takes effect straight away.

The test should act like a real restart. It selects DEBUG on the spinner, then pauses, stops and destroys the settings activity so the save runs. It then sets Log back to INFO to imitate a new process, resets the app and initialises it again. Finally it checks that the level is DEBUG. Log is static, so a finally block has to put INFO back, or later tests will see the wrong level.